The shopping list service manager still assigns to item fields under older names: isGalmeTec, moreInfo and isCompletedListItem. The list item model appears to use isRalnoRo, moreInfoUrl and isCompleted now, so this file probably no longer compiles. Even if it did, parsed IS_RALNORO, MORE_INFO_URL and IS_COMPLETED values would not reach the fields that are saved. Parsing, completion toggling and item editing should read and write the model's current fields, so these features keep working.

When the manager parses a row, it loops over column names and copies each value into listRecord. For IS_RALNORO it parses an int into isGalmeTec. For MORE_INFO_URL it sets moreInfo, and for IS_COMPLETED it sets isCompletedListItem. The completion update method sets item.isCompletedListItem from its isCompleted argument before calling updateEntry on EnhancedListItem. The edit method sets itemweekly.isGalmeTec to 3 before saving. Every other column branch already uses names that match, such as price, imageUrl, listId and notes. That points to the model fields having been renamed to match their columns, with this class left behind. I still need to check EnhancedListItem to confirm the exact field names and types.

The fix is to point these assignments at the current names: isRalnoRo, moreInfoUrl and isCompleted. It is not to put the old fields back on the model. The new names line up with the column names IS_RALNORO, MORE_INFO_URL and IS_COMPLETED, and the other branches follow that same pattern. What the RalnoRo flag means is unclear to me, so I keep the value 3 written in the edit path exactly as it is. The integer parsing also stays the same. Nothing else in this file should need to change.

A test should parse a row that includes IS_RALNORO, MORE_INFO_URL and IS_COMPLETED. It should then assert that the resulting record has isRalnoRo, moreInfoUrl and isCompleted populated. A second test should toggle completion and check that the persisted item's isCompleted changes, with IS_HISTORY left alone as the comment says. A third should edit an item and check that isRalnoRo becomes 3 along with the new name and info.